Articles fail to load through the mobilizer services when the original link has its own query string or special characters. The article URL is glued raw onto the service's request, so parts of it leak into the service's own parameters and the service gets a cut-off or wrong address. Also, a Readability reply that has content but no lead image is treated as a failure. The article should still load in both cases.

The three fetch methods, getReadabilityArticle, getInstapaperArticle and getSnacktoryArticle, build the mobilizer request by appending news.getUrl() directly after "url=" or "u=". Any "&", "?", "#" or "=" in the tweet's link is then read as part of the outer query. A link like "...article?id=5&page=2" makes the service see only "...article?id=5", with "page" as a stray parameter of its own. The fix is to percent-encode the article URL as one query value. Android's Uri.encode does this and leaves only unreserved characters alone, so the reserved delimiters get escaped. The alternatives would be a Uri.Builder or URLEncoder. Uri.encode is the smallest change here and keeps each base string as it is. Spaces become %20, not "+".

The second problem is in the Readability response handler. It calls response.getString for both "content" and "lead_image_url". getString throws a JSONException when a key is missing, so a reply with good content but no lead image drops into the failure path. I switch the image lookup to optString, which gives an empty string. The existing TextUtils.isEmpty check on the news item's image only decides whether the item already has an image. Whether an empty img gets written over an empty one, and whether later code copes with an empty URL, still needs a look. "content" stays required.

Tests should check that a URL with "&" and "#" comes through as one encoded value in each of the three request URLs. They should also check that a Readability JSON without lead_image_url still gives an article.